The inventory detailed request layout binding still stores its request info and delivery info under the old prefixed field names. It is out of step with the renamed fields of the generated base class and the getter-based model access used elsewhere. The binding must compile against these and keep refreshing the request and delivery views when either setter runs.

Today setRequestInfo and setDeliveryInfo write to mRequestInfo and mDeliveryInfo before raising dirty bits 0x4L and 0x8L. executeBindings copies those fields into locals named requestInfo and deliveryInfo. The fields are probably declared in the LayoutInventoryDe… base class. Related bindings are moving from direct field reads such as data.requestInfo and value.deliveryInfo to getRequestInfo() and getDeliveryInfo(), which suggests the model and binding naming is being aligned project-wide. The m-prefixed names are therefore likely out of step with the base class. I rename the stored fields to requestInfo and deliveryInfo rather than adding accessors or keeping both names, so only one name exists.

The setters keep their order. Each field is stored first, then the dirty bit is set inside the synchronized block, so the next executeBindings reads the new value. The edge case is in executeBindings. Its locals have the same names as the renamed fields, so each initializer must actually read the field, for example through this., and not refer to the local being declared. I need to check that at compile time. A test should set each value, run pending bindings, and confirm that delivery visibility, memo and reason follow the set values, including null.